Leaving the health certificate page while its upload is still in flight can crash the app: when the answer arrives, the success or failure callback touches the submit button, which is already gone. The reply should be ignored quietly once the page is left.

Today uploadFormPictore disables submitText and relies on both onSuccess and onFailure of the upload handler to re-enable it. If the user presses back while the request is still out, the fragment's views are unbound and submitText becomes null. The late callback then calls setEnabled on null and throws. The fix is to return early from both callbacks when submitText is null. That skips re-enabling and the rest of the handling, including the super calls. I'd rather check the view that is actually touched than track lifecycle state separately. Cancelling the request on exit is not an option, because the upload may already have reached the server and its result should stand.

The same pattern probably exists in IDCardFragment's upload and CAFragment's setAuthData, so those need the same guard. Tests should cover three cases. Submitting a health certificate and then going back keeps the server-side status and returns to the same CA fragment without crashing. An ID card upload that fails after going back leaves the centre intact. Leaving the CA page before its data arrives does not reopen it.